On the help search screen, what gets searched is whatever the keyword field holds when the background request actually runs, not what the user submitted. If the user keeps typing after pressing enter, the request can go out with a different term than the one they asked for. Also, pressing enter on an empty box with a whitespace-only keyword still starts a search. The search should use exactly the submitted term, and blank input should show the hint.

Right now `searchHelps` in the search task reads the `keyword` field directly when it builds the `searchHelp` call, and the comment there already admits later edits change what is searched. `searchHelpers()` only builds and executes an `HttpStateTask`, so the term is resolved later on the worker thread. Meanwhile `keyword` probably keeps being updated from the text input. That gap is the race. I'll snapshot `keyword` into a separate `searchKeyword` field at the top of `searchHelpers()` and have `searchHelps` read only that. Marking it volatile makes the write on the UI thread visible to the background thread. I could instead pass the term through the task's `Object[]` arguments, but the builder and `execute()` call don't take parameters today, so a captured field is the smaller change and leaves the task wiring as it is.

Separately, the enter-key branch for an empty box falls back to `keyword` when it isn't `TextUtils.isEmpty`, so a string of spaces slips through. I'll check for null or empty after trimming, and show `search_hint` in that case. A test should type a term, submit, change `keyword` before the task runs, and assert the API receives the submitted term. A second test should assert that a whitespace-only `keyword` on enter shows the hint and starts no request.